The co-browse screen has no test that drives its control panel. We check that a co-browse can be started, but nobody checks that tapping the pen picks the pen tool in the session. Nobody checks that the presenter group opens a participant menu with the current controller listed first and marked as "(You)", or that choosing another participant hands control to them. These are the main interactions a presenter relies on. The presenter and fragment code is being reworked, so we want a regression test covering them.

An existing test in this class covers starting a co-browse and its result code. The fragment wires the pen button to a tool change. The presenter group opens a PopupMenu built from the presenter's getTabs. That list keeps only joined participants and sorts them: presenters first, then by DisplayNames.getDisplayName. The current user's entry is formatted with R.string.x_You. Choosing a menu item ends up in provider.setController with that roster's participantId. None of this is exercised today. Meanwhile the roster type is now CoBrowseTab under an alias, getCurrentTool takes a typed CompletionCallback<Int>, and the lifecycle methods are renamed. A behavioural test is the cheapest way to know the flow still holds together.

I'll get a meet running and add a second participant, Bob, through SessionFactory so the menu has someone to hand control to. Then I start a co-browse as Alice and open CobrowseFragment. After clicking cobrowse_ctrl_pen, I read the tool back through getCurrentTool with a Done callback and expect 1. That relies on the callback completing synchronously in this fake session, which probably needs a look.

Next I click cobrowse_presenter_presenter_group and take the latest popup from ShadowPopupMenu. The first item should start with a check mark and end with "(You)", because the controller comes first. Clicking item 1 should make "U_bob" the controller. I idle the main looper at the end so any posted callbacks run before teardown.